Several test classes each carry their own copy of the code that builds test membership values: their own key pair, their own cipher setup, their own encoding. In this screen test, becoming a member also waits on the membership start with a hand-written sleep loop. The copies can drift apart, and since the key given to AudioMixJni is global, one class's key can stand when another class's values are checked. I want one shared way for all these tests to produce membership values, and the usual wait helper used here too.

Right now becomeMember in EffectScreensTest makes a fresh RSA key pair and passes its public half to AudioMixJni.setKeyForTest. It then encrypts the start and end times with BytesCodec and Cipher and stores them through the data manager. After that it starts the presenter from MembershipCheckPresenterFactory and polls StoragePaths.showHints, up to 200 times with a 10 ms sleep, before asserting it is false. MemberLogicTest and MultiTrackEditTest each keep a package-private sign helper of their own, and MultiTrackTest has one too. The key setting is static, so whichever class set it last wins. A helper that sets the key only once, when its key pair is first made, can be undone by another class that runs in between.

I will make MultiTrackTest's helper static and have it take any value through String.valueOf, so it covers both the long times and the "user-1" string. It will hand its public key to AudioMixJni on every call, not only when the pair is first made. Then the other three classes drop their copies, along with the imports only those copies needed. A new shared class would also work, but MultiTrackTest already owns the helper, so extending it keeps the change small.

The polling loop here turns into MemberLogicTest.await(() -> !StoragePaths.showHints). I still need to check that await ends in a failure when the condition never holds, so the test fails rather than passing silently. The tests worth keeping an eye on are the member flows in MemberLogicTest and MultiTrackEditTest, run in the same JVM as this class, so that membership still comes out right whatever order the classes run in.